When the video list gets a server error response (errcode other than 200), it clears the refresh indicator or the loading footer with its own copy of the same steps used for failed requests. Both cases should reset the list the same way, so the two paths cannot drift apart.

Right now the handler that receives a bean checks for an errcode other than 200. It shows a short toast with the message, then picks a branch on adapter.getPageBean().isRefresh(). It either calls irc.setRefreshing(false) or sets the load-more status to LoadMoreFooterView.Status.GONE, and returns. A null bean is ignored, and the page counter and list are left alone. showErrorTip, used for failed requests, begins with the same isRefresh check and calls setRefreshing(false) on refresh. Keeping two copies means a later fix to one path can miss the other.

I'll have the server-error branch call showErrorTip(bean.getMessage()) in place of its own copy, keep the toast and the early return, and update the comment in showErrorTip so it covers both cases. I still need to read the whole of showErrorTip. Its else branch should set the footer to GONE as the inline code does. If it also shows its own toast, users would see the message twice. A test should check that a non-200 bean resets the indicator or footer according to isRefresh, shows the message once, and leaves the list and page counter unchanged.